The queryLocation test in MiniAppTest reaches into UMSLocationUtil's singleton with reflection to pull out a private field named "locationManager", then feeds a simulated GPS fix to that manager. The test breaks whenever that class's internals change, and it ties the test to a helper it should not need to know about. The test should deliver the location fix through the public Android location service instead.

Today, after the test calls queryLocation, it builds a GPS Location with latitude 31.2 and gets the LocationManager through ReflectionHelpers.getField on UMSLocationUtil.getInstance() and its "locationManager" field. It then runs simulateLocation on that manager's shadow, idles the main looper, and checks that the seventh answer carries latitude "31.2". That works only while the singleton keeps a field with exactly that name, and it makes the test depend on com.chinaums.common.utils. Under Robolectric, the system LOCATION_SERVICE gives back the same shadowed LocationManager that the app code gets. So I can take it from app.getSystemService(Context.LOCATION_SERVICE) and simulate the fix there. The listener the app code registers should receive it the same way. Going through the service is the plain route. Keeping the reflection and only guarding the field name would still leave the test tied to that class.

One assumption needs a check: that the location code gets its LocationManager from the application context, or from a context that resolves to the same system service. If it does not, the simulated fix will not reach the registered listener and the assertion on answers.get(6) will fail. Otherwise the assertion stays as it is. The imports need updating to match: Context comes in, and ReflectionHelpers and UMSLocationUtil go, unless something else in the file still uses them.